The user-header Epoxy model has several `@Override` markers for its builder interface that sit on blank lines with no method after them. The file does not compile, and the model does not provide the builder's `id` and `layout` overloads. The model should fully implement `TopicActivityUserHeaderModelBuilder` again, so chained `id(...)` and `layout(...)` calls in build scopes compile and return the builder type.

Right now `TopicActivityUserHeaderViewModel` has a run of `@Override // ...TopicActivityUserHeaderModelBuilder` annotations, each followed only by an empty line. These annotations attach to nothing, so the class fails to compile. The builder-facing overloads are also missing: `id(long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(long, long)` and `layout(@LayoutRes int)`. The last annotation in that run currently falls onto the next real annotation before `setOnModelBoundListener`. I will put one method under each marker, each returning `TopicActivityUserHeaderModelBuilder`. This follows the pattern `TopicSourceTailItemViewModel` and `TopicFeaturedIPODynamicViewModel` are getting, which keeps the models consistent. Writing `this` out by hand in each would not match those siblings.

Each body delegates with `return id(...)` or `return layout(i)`. I still need to check how those calls resolve, because the model also has overloads with the same parameters that return the model type, such as `layout(@LayoutRes int)` in the IPO model. Two methods with the same parameter list cannot differ only in return type. Also, as written, the call could resolve back to the method itself and recurse forever instead of reaching the model-returning version. The builder interface is being reworked at the same time (`setUser`, `id2`), so I also need to confirm that these signatures still match methods it declares. A test should build the model, chain `id(1L).layout(...)`, and assert that the id and layout are set and that the call returns without recursion.